When a virtual (AIA) incoming call is answered, the app opens the private chat page instead of a call screen. The call's clip and the anchor's scripted lines should play on a proper call screen, so the answered call behaves like a call.

In MainActivity's observer, the callInfo pair is destructured into liveSystemMessage and anchorId, and then any live-call popup is dismissed. Right now an empty anchorId is read as "open chat," and buildChatRequest sends the user to the message page. The empty id actually marks an answered virtual call with no real room, so the user ends up in chat when they expected a call. I'll route that branch to buildCallingRobotRequest(liveSystemMessage) instead. The non-empty branch keeps going through buildCallingAnchorRequest, and the stale comment about chat gets rewritten.

The robot call screen has its own view model. It listens for IM messages and starts the anchor's script once, pacing the lines apart. That route builder, along with its destination and arguments, probably still needs checking elsewhere. The chat import goes unless something else in this file uses it. A test should pin down that an empty anchorId navigates to the robot call route, and that a non-empty one still reaches the anchor call screen.